On the home screen, a day with many drinks makes the record list run past the bottom of the screen, and the later rows cannot be reached. The home layout does not scroll, so on small screens or busy days a user cannot see, edit or delete their last drinks. The home screen should scroll as one page so that every logged drink stays reachable, including the last row of a long day. The record row and the other bound views should keep working as they do now.

Today the generated-style binding for fragment_main treats the root, bindings[0], as a LinearLayout, and clears its tag. The included item_record row is registered against slot 0 in sIncludes, with its own binding at slot 13. mapBindings is given a count of 15. Because the root is a plain LinearLayout, nothing scrolls, so a long list of records overflows the screen.

I am wrapping the existing column in a NestedScrollView that becomes the new root. The column itself stays a LinearLayout but moves to a new slot, 15. That has three effects. The binding count grows to 16, in both IncludedLayouts and the mapBindings call. The include for item_record must now be declared against slot 15, because that column is the parent of the included row, not the scroll view. And the constructor must cast bindings[0] to NestedScrollView while clearing the tag on bindings[15] as the LinearLayout. I chose NestedScrollView over a plain ScrollView because the page holds a RecyclerView for records, and nested scrolling lets the two cooperate. I will update the class comment so slot 15 is explained. The layout XML needs the matching wrapper and a binding tag on the inner column, so the indices line up; I still need to check that against the rest of the file.

A test should pin the outcome: log twelve drinks, then act on the last row through its menu. It edits that row to a half portion, and the total and state should reflect the edit. Deleting the first row should leave eleven records with the new total. That shows the bottom of a long day is reachable and the bindings still resolve after the root change.